When the dispose-type profile lookup comes back, the reply is currently checked against the applicant's code. It should be checked against the company's code instead. On a valid match, the employee popup for that company type should open, instead of running the older type handling. Without this, the dispose flow shows the wrong UI or the list-failure toast.

Right now ApplyDisposeTypeCallback parses the returned bytes into an ExtendedProfileReply. It accepts the reply only when activity.applicantCode equals epr.uid and the nickname is non-blank. On acceptance it takes the high nibble of typeH as companyType, copies the signature and nickname, and calls activity.handleType. The dispose flow is about a company, though, so the uid the engine returns probably belongs to the company. That means comparing against applicantCode rejects valid replies and falls through to the failure toast. I'm switching the comparison to activity.companyCode and routing the result to activity.showEmployeePopup with the same companyType. The nibble extraction stays identical to the apply route.

The activity needs a companyCode field and a showEmployeePopup method, so I need to check those exist or add them. I also need to check whether handleType is still used elsewhere. The comment above the check needs updating to name companyCode. A test should cover three cases. A reply whose uid equals companyCode with a non-blank nickname opens the popup with the right type. A uid equal only to applicantCode falls through. A blank nickname also falls through.